The test base class works out the backend port in two places by parsing the app's base_url string each time. The copies can drift apart, and a restart of the backend with edited data could then bind a port the app does not call. One shared source for the port is wanted.

In startPhoneAndBackend, AppTest reads R.string.base_url from phone.app, parses it with URI and takes the port to start BackendServer. The method that stops the backend, edits the JSON data and restarts it from a temp file repeats that whole expression inline. The two agree today only because they are the same expression. I want one private computed property, backendPort, with a short doc comment saying it is the port of the app's base_url setting.

It should be a getter and not a stored value, because it reads phone.app and phone is only assigned inside the @Before method. Initializing it at construction would run before phone exists. Behaviour stays the same: both start calls get the same port as before, and the BindException handling around the first start is untouched. Only the two call sites need updating. The existing tests that start and restart the backend are enough to show nothing broke.